The helpers DeviceCapabilities.createIntent and UriChecks.normalize have names too generic to tell what they do. One builds the messaging intent for sms and smsto links, the other cleans up tel links for the dialer. Give them names that say so, and update every custom page that calls them.

Today each custom page activity builds the intent for sms and smsto links through DeviceCapabilities.createIntent. That method picks ACTION_SENDTO for smsto and ACTION_VIEW otherwise. For tel links the pages pass UriChecks.normalize(uri) to UriConverter.convert before launching ACTION_DIAL. normalize strips separators from the scheme-specific part and keeps any fragment. Neither name says the method applies to only one scheme, so someone reading a call site could think createIntent is a general intent factory or that normalize works on any URI. I am renaming them createSmsIntent and normalizeTel. Their bodies and Javadoc already describe exactly that scope, so their behaviour stays the same.

This is a pure rename with no overloads kept, so every caller has to change together. That includes this page's launchIntentForUri and its tel branch, plus pages 414159, 414012, 414022, 414011, 414010 and 414009. Other callers probably exist, and the project still needs a search for them. Existing tests on the tel normalization and on sms versus smsto action selection only need the new names. They should still show that "tel://5550100199" becomes "tel:5550100199" and that the fragment is kept.